The chat-opening helper in MainActivity has a parameter called `Icon`, but it actually picks which tab of the chat dialog to show. The name, and the comment beside it, mislead anyone reading or calling the method. Rename it so it states its real purpose, with no change in behaviour.

Right now checkChat(activity, Icon) builds a readMessages string and then calls dialogTabChat. If V.newAudioMessage is set, it passes 0 and clears the flag. Otherwise it passes Icon. The value only ever reaches dialogTabChat as the tab to open, so "Icon" is the wrong name. It is also capitalised like a type instead of a local, which breaks convention. The comment above the branch repeats the mistake by talking about "icon 0". I'll rename the parameter to showTab and reword the comment to say tab 0, and that later calls use showTab again.

This is purely a rename inside the method body and comment. The signature types stay the same, so callers passing an int keep compiling and behave identically. Nothing else in the project needs to change. The audio-message override to tab 0 and the one-shot clearing of V.newAudioMessage stay exactly as they are. If there is a test, it should pin down that tab 0 is used once after an audio message and the passed tab is used afterwards.